The stream-opening code and the controller it drives are very hard to read. Fields and methods have meaningless names such as do__2, do__4, do__15 and if__8. Some of these names are even shared between a field and a method that do different things: one is a stream handle and the other sets an error message, one is a URL and the other applies volume. Anyone changing playback, jukebox positioning or playlist handling has to keep looking up what each name means. Please give them descriptive names across the controller and its callers, with no change in behaviour.

Today the stream thread's run method resets the controller step by step. It stops do__15, frees do__2 if it is set, clears do__9, sets do__13 to -1, clears int__3 and sets do__5 to CONNECTING. It then chooses flags 10223616, or 12058624 when if__2 is set and there is a source, and opens do__4 as a URL stream with do__7 as the download callback. A null handle reads the BASS error code, passes a message to do__2(String) and sets do__5 to ERROR. For a positioned source it adds the channel to if__8 and sets 3D attributes. If either step fails, it sets ERROR, clears the controller's do__3 and returns. Otherwise it checks do__4(float) for the volume, records the source in do__9 and starts do__15. The code clears do__3 at the end as well.

The problem is purely naming. The controller already has doc comments on each field: do__2 is the current stream, do__3 is the opener thread, do__5 is the play state, if__8 is the 3D mixer stream, try_ is repeat, and so on. But the call sites are where people read, and there the names tell nothing. Worse, do__2 is both an HSTREAM field and a String-taking method that records the error. do__4 is both the current URL and a method that applies volume and returns true on failure. Reading "instance.do__4(vol)" next to "instance.do__4" is easy to misread.

I will rename the fields in place rather than wrap them in getters and setters. The fields are public and read directly by the GUI and the sync procedure. Changing how they are accessed would widen the change and risk behaviour shifts, whereas a rename keeps every read and write exactly where it is. The new names will be currentStream, openerThread, currentUrl, playState, downloadCallback, playingJukebox, use3dMixer, mixerStream, playNext, syncHandle, playbackThread, repeat, musicPlayerActive, ready, playlistUrls and playlistNames. For the methods I will use setErrorMessage and applyVolumeFailed. The second name keeps the inverted sense visible, so "if applyVolumeFailed" reads correctly. Elsewhere I will use freeStream, stop, play, addPlaylistEntry and movePlaylistEntry.

The clashing names need care. Renaming do__2 has to touch the field and the one-argument method separately, and the same goes for do__4. A blind textual replace would merge them or miss one. The stream code reaches the controller both as instance and as this.controller. I will rename the openerThread accesses through this.controller as they are and not restructure that. The Minecraft.do__2.do__17 option lookups belong to other code and stay untouched. I must also keep every path clearing openerThread, including both early returns in the 3D branch. Otherwise a later play request could never start a new opener thread.

Beyond this file, BassController's declarations and methods change. So do GuiMusicPlayer's reads of the URL, repeat flag, ready flag and playlist lists, and its stop and free calls. PlaylistSyncProc's use of playState, playNext, repeat, musicPlayerActive, playlistUrls and currentUrl changes too, as do its calls to free and play. Other callers probably exist and still need a look. The compiler will flag any that are left. Comments that cite the old names, such as the parallel-list notes, should be updated so they do not point at names that no longer exist.

Since nothing should behave differently, a test should pin down the observable sequence. A failed URL open should leave the state at ERROR with the message "Can't play '<url>'. " followed by the BASS error text. A failed mixer add or 3D attribute call should leave ERROR and a null opener thread. A successful open should record the jukebox source and start the playback thread. The flag values passed to BASS should stay the same for positioned and plain sources. A clean compile of every caller is the other main check.